In AuxWordPrint, salvarTMPFile gets a fresh temp file from ToolFile.createTempFile, then turns it back into a path, rebuilds a File from it, and deletes it if it exists before writing. That round trip and deletion are pointless. The method should just write the Word source into the temp file it was given, and keep the same behaviour.

Right now salvarTMPFile calls ToolFile.createTempFile("temp_bi_word", ".docx") and takes only getAbsolutePath(). It wraps that path in a new File and, if the file exists, removes it with Files.delete before opening a FileOutputStream. The comment says each file gets its own temp name so files with the same name do not overwrite each other. So the "replace if it exists" step probably only removes the file the helper just handed back, and the stream creates it again at once. I'd rather use the returned File directly and let the FileOutputStream truncate it. That drops the delete and the java.nio.file.Files import.

The same pattern sits in a sibling AuxWordPrint, and I'll make that match. I'm trusting that createTempFile gives a unique, writable file, which I should still check. A test should call the method twice and confirm it returns distinct files, each holding exactly the bytes of getSourceJasper().